The shared suspend lambda behind several screens' launched effects does not handle focus correctly. When search results or a query appear, or when the discover filters panel closes, focus should return to the remembered item. Today the lambda treats that remembered focus target as a card result instead of a Compose focus requester, so the effect cannot request focus on what it was given. The lifecycle-driven scheduling branch also reads its state through the wrong type. Focus should land where users expect, and a failed focus request should never break these effects.

MediaStateSuspendLambda is one class with a label switch. Several branches keep a focus target in the third slot. For label 0, create rebuilds it with (CardResult) this.third. In invokeSuspend, if the list is non-empty or the string is non-null, it casts the field to CardResult, touches CardResult.Companion and calls requestFocus inside a try that swallows any Throwable. Label 2 works the same way for the discover filters: when size <= 0 and the shown flag is true, it sets shown to false and requests focus. The callers pass a Compose FocusRequester, as the search composables that hold a selectedItemFocusRequester do. So CardResult is simply the wrong type.

The cast is the real problem. In both branches the cast runs before the try, and in create it runs when the coroutine is built. The swallowing catch therefore never covers it. A FocusRequester stored in third would probably make the cast throw and end the effect, instead of focus quietly failing as the comment promises. I will type the slot as FocusRequester in create for labels 0 and 2 and in both focus branches. I will also reference FocusRequester.Companion, which keeps the companion access next to requestFocus. The try and catch stay, so a failed request from a node that is not attached is still ignored. I could make third untyped and call requestFocus through a helper, the way the onboarding effect calls FocusRequesters.requestFocus. But the branches here already call requestFocus directly, so using the right concrete type is the smaller, clearer fix.

The default branch has the same kind of mistake. It reads the lifecycle state through ReadableState while casting this.first to MutableState. I will use Compose's State as the read-only view, since getValue is all it needs. The comparison against Lifecycle.State.RESUMED, with >= 0, stays as it is. Both needs mean importing androidx.compose.runtime.State and androidx.compose.ui.focus.FocusRequester.

The class will also extend CoroutineLambda instead of extending SuspendLambda directly. I still need to confirm that this base keeps the same (arity, completion) constructor contract and the same create and invokeSuspend behaviour. All the constructors and create paths here depend on it. The SuspendLambda import may then be unused. Every place that builds this lambda with label 0 or 2 needs checking too, to make sure it really passes a FocusRequester. A caller still passing a CardResult would now fail the cast instead.

Tests should cover five things. First, label 0 with a non-empty list, or with a non-null string, calls requestFocus on the supplied FocusRequester. With an empty list and a null string it does not. Second, label 2 only clears shown and requests focus when size <= 0 and shown is true. Third, a requestFocus that throws does not fail the coroutine in either branch. Fourth, create carries the same FocusRequester and p2 into the new instance. In the default branch, a state at or above RESUMED should trigger the scheduling, and a lower state should leave pending unchanged.